The Robolectric tests spell many classes out by their full package path in the middle of test code. In this test of QR scanning, WeChat pay and the APK download these include the Android WebView, the camera and toast shadows, reflection's Field, Arrays, Collections and JUnit's Assert. Some of these are already imported and still written out in full. The long names make the assertions hard to read and the style differs from line to line. I'd like the test bodies to use short class names with ordinary imports, consistent across the test classes, and with no change to what any test checks.

Right now the file mixes two styles. Most classes come in through imports, but a handful are written fully qualified at the point of use. The `device()` setup calls `org.robolectric.shadows.ShadowCamera.addCameraInfo`. The reflective `field` helper declares a `java.lang.reflect.Field`. The preview-frame filler calls `java.util.Arrays.fill`. The scanner test names `android.webkit.WebView` twice, once in a cast and once for a local, and counts loads with `java.util.Collections.frequency`. The download test ends with `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` and `org.junit.Assert.assertNull`. `ShadowToast` is already imported at the top, so that last qualification is pure noise.

Nothing is broken. The cost is readability. The assertions that matter, such as the loaded URL, the load-data text and the toast message, get buried in package paths. The sibling test classes have the same habit, so I want to clean this one up in the same pass and keep them consistent.

The fix is plain imports: `android.webkit.WebView`, `org.junit.Assert`, `org.robolectric.shadows.ShadowCamera`, `java.lang.reflect.Field`, `java.util.Arrays` and `java.util.Collections`. Then I shorten each use site. The file already statically imports some assertions, so I could also statically import `assertNull`. I'll keep it as `Assert.assertNull` instead, which leaves the call site reading the same apart from the package prefix and keeps this a purely mechanical change. I'm not renaming anything and not touching the logic of any test.

The one thing to watch is name clashes. In the neighbouring web activity test, both `android.webkit.WebView` and `com.tencent.smtt.sdk.WebView` appear side by side. Importing either there would be ambiguous or misleading, so those stay qualified where they collide. In this file the only WebView I'm shortening is the Android one, used for the `scaner_webview` cast and the `page` local. Before adding the import I still need to check that nothing else here refers to the Tencent WebView by its simple name. `Field` and `Arrays` could in principle shadow something local, but the file has no classes of those names that I'm aware of. The compiler will catch a clash anyway. I also need to keep the import block ordered like the rest: the android group, then org, then java.

Alongside this file, the other test classes get the same treatment. The web activity test imports `ShadowWebView`, `ShadowActivity`, `PreferenceUtils`, `ConfigUtil` and `Collections`. The main web view test imports `ActivityController`, `Robolectric`, `Looper` and `Duration`. The business list test imports `DeviceFix` and uses the short name in its `@Config` shadows list. Each of those needs the same check for ambiguous simple names before I shorten anything.

No new test is needed, because behaviour must not change. What pins it down is that every test class still compiles and all existing assertions pass unchanged. That includes the exact-once count of the tapped link in `RecordingWebView.LOADED`, the load data for plain text and HTML, the download-failure toast, and the absence of a started activity after the missing-APK download. If any expected value differs afterwards, I've changed more than names.